ChipDismissAction and the related selection and chip callbacks take their one-argument callback as the unclear type J2.c_2 and call it through g. They should take the standard Kotlin one-argument function type instead. Then callers can pass ordinary lambdas, and every class that passes these callbacks along agrees on one clear type.

Right now ChipDismissAction keeps a J2.c_2 callback and calls callback.g("") in each classId branch. Every branch returns kotlin.Unit.INSTANCE, so classId has no effect on behavior. I want the field and constructor parameter to be Function1 and the calls to be invoke(""). The empty-string argument and the Unit return stay as they are. This is a type change, not a change in behavior, so the switch stays as it is even though its branches are identical.

The type runs through several classes, so they have to change together or the casts break. SelectionAction, LazyPanelItems, ChipGroupContent's classId 2 constructor, the cast passed to SubmitApprovalButton, and the holder, extra and SessionResultHandler casts in ScreenContent all need updating. Comments that name J2.c_2 also need updating. SessionResultHandler itself, and whatever objects end up in holder and extra, probably need to implement Function1, or the new casts fail at runtime. I still need to check that. A test should check that invoking ChipDismissAction for classId 0, 1 and another value calls the Function1 once with "" and returns Unit.